While a call is in progress, the call screen never shows the caller name, the number dialed, the duration, or the call and callee status. The redraw step asks for the current texts and throws them away, and the duration runnable does nothing. The call screen should keep showing these live so users can follow the call.

Right now the redraw runnable calls invalidateOptionsMenu and then GetCurrentViewStrJNI, but it ignores the returned string. The dialer's own fields therefore never pick up what the stack reports. iDurationRunnable has an empty body, so nothing updates the CallScreen views. To fix this, I pass the string from GetCurrentViewStrJNI to SetScreenTexts. That method parses it into duration, callstatus, calleestatus and the rest. After that I post iDurationRunnable on iDurationThreadHandler so the copy to the call screen happens right after each redraw, instead of running a separate timer loop.

The runnable writes only when CallScreen.callingInterfaceshown is set and durationForm is non-null. This avoids touching views that the call screen has not inflated yet. It copies contactNameForm's text, lastCallNumber, duration, callstatus and calleestatus. I also add a static iTeleAppService, which tests reset to null. Tests should check that SetScreenTexts parses a sample event string, and that a call started from the dialpad updates status text after a refresh.